Three tests each set up the platform's notifications permission group by hand, because Robolectric's package manager lacks it. The setup is copied, and one copy, in SettingsReportsTest, labels the group with a PermissionX string instead of the platform's own "permgrouplab_notifications" label. All three should get the same group, labelled as on a phone, from one place.

Today SettingsReportsTest, NotificationsTest and the AppWindow test each call shadowOf on the package manager and add a PermissionGroupInfo named "android.permission-group.NOTIFICATIONS". NotificationsTest and AppWindow look up the label with getIdentifier("permgrouplab_notifications", "string", "android"). SettingsReportsTest instead points labelRes at com.permissionx.guolindev.R.string.permissionx_post_notification. So the dialog in that test probably shows wording a real phone would not show. The copies exist only because Robolectric's package manager lacks this group, and they have already drifted apart.

I'll add notificationsPermissionGroup() to the shared Ui object, since the permission helpers already live there. It takes the application from RuntimeEnvironment, so it needs no context argument. The three call sites then call it, and their PermissionGroupInfo imports go. NotificationsTest calls it from its @Before, and the others call it before start() or the launch. The "tap OK" step in SettingsReportsTest doesn't depend on the label text, so it should still pass. Each test class should still get a dialog naming the notifications group.